In the community notice screen, the check that blocks posting by an unverified user holds its dialog text in a local array named `str`, which says nothing about its contents. The variable needs a name that describes what it holds, so the code reads clearly. Behaviour must stay the same.

When the user is not verified, the posting handler builds a two-element string array and passes it to `dialogHelper.showDialog` with the `dialog_mall_order_notice` layout and the argument 4, then returns. The first element is the real-name notice and the second is the "去认证" button label. The array is called `str`, which hides its role. I am renaming it to `texts` because it is the set of strings the dialog shows. The vote fragment has a similar problem with names such as `i1`, which become `blankCount`, so this is part of a broader naming cleanup.

The rename is local. The only use of the variable is the `showDialog` call right after it, so that is the only other line that changes. The strings, the layout, the mode argument and the early return stay exactly as they are, as does the rule that verification is checked before the input is read. No new test is needed. Any existing check that an unverified user gets this dialog and keeps the typed text should still pass.